The download service has three problems. When nothing is queued, it never reports that all downloading has finished, so callers wait forever. A file that is missing on the server (a 4xx response) is retried again and again, and the queue never drains. Tasks added from the app while the service is running can be lost or corrupt the shared queue. Wanted: an empty run finishes at once, client errors are dropped, and every added task is kept.

The service keeps one static `taskQueue`, a plain `LinkedList`. `addQueue` writes to it from the app's thread while the service thread polls it and pushes failed tasks back onto it. `LinkedList` has no protection against concurrent use, so two writers at once can lose entries. A concurrent deque keeps `push` and the other operations the code uses, so it can replace the list directly. I prefer it to wrapping every access in `synchronized`, because the callers stay unchanged. A test should start two threads at once with a barrier, have each add 50000 tasks, check that the size is exactly 100000, and repeat this over several rounds.

In `onFailure`, every failure is pushed back to the head of the queue. A 404 fails the same way on every attempt, so that task loops forever. I will drop the task when the status is from 400 up to but not including 500, and keep retrying everything else, including 5xx, since the existing test relies on a 500 being retried. The `file` argument can probably be null when nothing was written, so I guard the delete. I also add the status to the log line.

After the first dispatch, `start` calls `dispatchFull()` and then `Looper.loop()`. With an empty queue, nothing ever seems to stop the looper, so `didFinishAllDownloading` never fires. Calling `quit()` there should end the loop at once in that case. I still need to confirm that `quit()` does not cut off downloads already in flight. A test should run the service empty, then queue a `/missing` URL and check that it arrives exactly once and the run finishes.